The class that loads the rewards list for the steps screen is called CouponCountLoader, but it returns a list of rewards, not a coupon count. The misleading name makes the presenter and its tests hard to read. It should be renamed after what it actually does, and every use should follow.

StepsPresenter receives a CouponCountLoader through its injected constructor and stores it as getRewardsInteractor. That class wraps a CouponRepository and is an Interactor of List<Reward>, so it fetches rewards, and the field name already says so while the type does not. The class doc on the presenter repeats the wrong name too. The fix is a plain rename to GetRewardsUseCase, matching the other use-case classes the Dagger component wires up. I keep the same package and constructor shape, so injection stays the same. I keep the field name because it already fits, and it is not worth touching onViewAttached.

Every reference has to move with it: the import and the KDoc here, the generated DaggerAppComponent imports, and the backend RewardsTest. That test also uses the exchange loader, which should probably get the same treatment, with PagedCouponLoader and setPage renamed to ExchangeRewardUseCase and setRewardId. The test should still check that the first reward is "Bossa reutilitzable" at 500 steps, that an exchange returns "OK", and that the short-steps refusal message is unchanged.